In the away-provider list adapter, the ViewHolder keeps the partner-name TextView in a field called orderID. Nothing about an order is shown there, so readers are misled. The field should carry a name that matches the partner name it displays, with no change in behaviour.

Right now onBindViewHolder takes the providersDetailsDTO for the row and sets getPartnerName() on holder.orderID. The ViewHolder constructor binds that field to R.id.txt_customer_name. The existing comment even has to explain that the partner name goes into "the TextView held as orderID". That comment is a sign the name is wrong: the field has nothing to do with orders. The view id txt_customer_name is also a loose fit, since it is shared layout naming. Renaming the id would mean editing the layout XML and any other adapters that use it, so I leave the id alone. I only rename the Java field to partnerName and update the comment to match.

The field is private to the inner ViewHolder. It is probably referenced only in this adapter's constructor and onBindViewHolder, so the rename stays local. It is still worth checking the rest of the class, such as an onClick handler, for any other use of orderID. Behaviour does not change. A simple bind test should confirm that the txt_customer_name view shows the provider's partner name.